In LoginPresenter, the parameter of loginWithSocialAccount that carries the social account's identifier is called `open`, which says nothing about what it holds. Give it a name that says it is the account's unique id, so the social sign-in flow is easier to read and maintain.

loginWithSocialAccount takes a sign-in type, an identifier, a user name and an email. It shows a toast and then hands all four to userModule.signInViaSocialNetwork. The identifier parameter is named `open`, which is unclear and does not say it is the per-account id the provider returns. Renaming it to `uuid` fits that meaning. The same kind of misleading-name cleanup is happening in the register, password recovery and detail screens.

This is only a rename. The parameter's position and type stay the same. Its one use inside the function is the argument passed to signInViaSocialNetwork, and that call has to pick up the new name. Callers pass the value by position, so they should not need changes, but I still need to check for any named-argument calls. Behaviour stays the same, so no new test is needed. The existing social login tests should keep passing and should confirm the value still reaches signInViaSocialNetwork unchanged.